DefaultLoadingListener implements an image-loading callback interface through the unclear names com.c.a.b.f.a_2 and com.c.a.b.a.b_2, and its callbacks are all named a or b. You can only tell which callback is which by its parameters. The class should implement Universal Image Loader's ImageLoadingListener with its real callback names and FailReason. That keeps it readable and in line with the other loading listeners.

Right now DefaultLoadingListener implements com.c.a.b.f.a_2. It overrides a(String, View), which sets resource 2131624100 on the view cast to ImageView. It also has a(String, View, Bitmap), a(String, View, com.c.a.b.a.b_2) and b(String, View), and those three do nothing. The interface is Universal Image Loader's ImageLoadingListener, so I'm switching to it and to FailReason by import. The methods get renamed by signature: the two-argument a becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the failure overload becomes onLoadingFailed, and b becomes onLoadingCancelled. PlaceholderLoadListener gets the same move in step, and I'm keeping the two consistent with each other.

Behaviour stays the same: the start callback still sets the same numeric resource, and the other three still do nothing. I'm leaving the raw id and the unchecked ImageView cast alone for now, even though PlaceholderLoadListener uses R.drawable. Any code that still refers to the old interface or method names, including the StretchedImageLoader owner, probably needs a look. A test should check that onLoadingStarted puts the expected drawable on an ImageView and that the other callbacks leave the view untouched.